The repository class that wraps the remote data source is hard to read. Every catch clause spells out the full package path of the error model, and the generic exception catch writes kotlin.Exception. The login, report and upload methods do the same for their parameter types. All this qualification makes the repeated try/emit/catch blocks noisy and harder to scan or review. I want the file cleaned up to use ordinary imports and short type names everywhere. Behaviour must stay exactly as it is: the same flows, the same error mapping and the same order of catches.

Right now each method in AppRepository returns a cold flow. The flow tries to emit FlowResult.Success with the result of the matching remoteDataSource call. It catches dorbero.com.amharic.data.error.ErrorModel and emits it directly as FlowResult.Error. Then it catches kotlin.Exception, prints the stack trace and emits e.toError(). This shape appears in categoryFilters, getFaqs, getQuestions, getTutorials, login, reportIssues, translate and uploads. The parameter types for login, reportIssues and uploads are also written with their full paths: dorbero.com.amharic.data.network.request.LoginRequest, dorbero.com.amharic.data.network.request.ReportRequest and okhttp3.MultipartBody.Part. None of this is wrong. It just hides the actual logic under long package names, which is the whole problem.

The fix is to add imports and shorten the names. I'll import ErrorModel from dorbero.com.amharic.data.error, LoginRequest and ReportRequest from dorbero.com.amharic.data.network.request, and okhttp3.MultipartBody. After that the catch clauses read catch(e: ErrorModel) and catch(e: Exception), and the signatures take LoginRequest, ReportRequest and MultipartBody.Part. For the MultipartBody case I'll import the outer class rather than Part itself. Keeping MultipartBody.Part at the call site makes it obvious that this is the OkHttp multipart part and not some other Part type.

One alternative the code invites is a shared helper that wraps the try/catch, since the block is repeated eight times. That would change structure, though, and not just names. It would also need care around emit inside flow builders and exception transparency. That belongs in its own task. Here I'm only touching naming, so reviewers can confirm there is no change in behaviour almost at a glance.

The edge case that matters is name resolution. The unqualified Exception has to resolve to kotlin.Exception. On the JVM that is a typealias for java.lang.Exception, and it is imported by default. I need to check that nothing else imports a type called Exception into this file. The existing imports cover Repository, FlowResult, toError, AppRemoteDataSource and flow, none of which clash. I also need to confirm that ErrorModel is a Throwable subtype and that nothing else named ErrorModel is in scope. Otherwise the short name could bind to the wrong class. Catch order matters too: ErrorModel stays ahead of Exception, so the specific handler still wins and ErrorModel instances are not passed through toError().

Other files probably get the same cleanup, but this class needs nothing from them. Its public signatures keep the same types, so callers of login, reportIssues and uploads don't change. It's worth a quick check that no unused imports are left. The kotlinx.coroutines.flow.flow import is still used by every method.

Since this is only a naming change, the main check is that the code compiles. If there are tests, they should confirm for each method two things. First, an ErrorModel thrown by the remote data source arrives as FlowResult.Error carrying that same instance. Second, any other exception arrives as FlowResult.Error carrying the result of toError(). A test that collects the login flow twice and sees two remote calls would also pin down the cold-flow contract described in the class comment.